The Redis persistence test only proves that a second node can pick up a persisted session. It should also prove that the first node, whose in-memory session is now older than the persisted one, reloads it and answers with the newer state. For that, the test must be able to post to the first node's Connector with a session stamp.

Today SecondNode.connector(sessionId, stamp, request) posts to m_base + "/servlet/Connector" with SESSIONID and SESSIONSTAMP, and the POST/send logic is tied to the node's own base URL. The test case I want goes back to the first node after node2 has invoked onGreet with "Bob". RedisPersistenceCase probably exposes base() for the first node. It then checks that the model now says "Hello Bob". I could copy the HttpRequest building into the test class, but that duplicates the stamp and URL handling. Instead I'll move the body into a static connector(base, sessionId, stamp, request) and have the instance method delegate with m_base. The existing callers keep working unchanged.

The stamps need to continue the sequence ("1004_1003", then "1006_1005") so each request is accepted in order. In the same change, ADAPTER and PAGE move up into RedisPersistenceCase so subclasses like RedisJsonTest share them. The test should pin down that the first node's response contains the greeting record "Hello Bob", not the stale "Hello Ann".